The coupon history screen no longer builds. Its setup code still uses the old names for the application component, the history module builder and its fields, the module's view provider, several provider fields on the component, and the analytics tracker accessor. Those classes have since been renamed or reshaped, so the fragment points at members that no longer exist. The fragment should compile again against the current names and behave as before: it wires the history view, presenter and coupon service from the application component, and it tracks the coupon history screen view on resume.

Right now, onCreateView in CouponHistoryFragment does its injection by hand. It casts ProductListHolder.component to AppComponent and reads its appComponent field. It fills a CouponHistoryModuleBuilder with the activity, disposables2 and itself as the listener, checks each with Preconditions.checkBuilderRequirement, and builds a CouponHistoryModule. It then calls historyViewProvider.get() twice, once for the view and once for the contract view. It pulls the status helper, preferences, repository key, shop id and app preferences from named providers on the component, builds a CouponService, and hands everything to a new CouponHistoryPresenter. In onResume it reads AnalyticsTracker.instanceLazy into a Lazy2 local and tracks the screen through AnalyticsTracker.Companion.getInstance().

The problem is that the surrounding classes have moved on. The same kind of rename shows up next door: CartPresenter now goes through TorlaNixApiClient.instance.webApiService, and the history adapter's field is now mContext. For this fragment, the builder type is now CouponHistoryHolder, imported from app.coupon.di and not from the coupondi package. Its disposables slot is called presenter. ProductListHolder exposes instance, and the component's self-reference is self. The module's provider is viewModelProvider. The tracker is reached through AnalyticsTracker.Helper.getInstance(). Every one of the old references stops compilation.

I plan a pure rename pass with no change in behaviour, and I won't restructure the injection. I could drop the hand-rolled builder and call the module directly, but that reshapes the wiring and goes beyond what's needed. So the builder object, the precondition checks and the order of construction all stay as they are. Only the member names change. The unused tracker local becomes an AnalyticsTracker taken from Helper.getInstance(), and the Lazy2 import goes.

The component's provider names are where I have to be careful. The new names don't describe their types: couponServiceFactory2 for the CouponStatusHelper, couponServiceFactory for CyteRoPreferences, stringProvider for the repository key, intProvider for the shop id, and couponManagerServiceProvider for AppPreferences. The explicit casts hide any mix-up until runtime, so I need to check in AppComponent that each provider really supplies the type I cast it to. Otherwise I'll get a ClassCastException, or two factories quietly swapped, when the screen opens. I also need to check that the Integer cast on intProvider still unboxes cleanly.

Some behaviour stays the same, and I should keep it that way. viewModelProvider is still asked twice. historyView and the presenter's contractView are the same object only if that provider hands back one shared instance, so it's worth a look at whether viewModelProvider is scoped the way historyViewProvider was. The onResume path also still tracks the screen on every resume, because nothing in this code sets analyticsSent. Any other callers of the old builder and provider names elsewhere in the project need the same renames. The CouponHistoryViewFactory adapter field change is not part of that set.

A test should pin down three things. The fragment builds and completes onCreateView without a cast failure. The presenter ends up with a non-null view and a CouponService built from the right helper, preferences, repository key, shop id and app preferences. And onResume sends the screen view for the fa_e_coupon_history string through the tracker's trackView. If viewModelProvider is meant to be shared, it's also worth asserting that the view and the contract view are the same instance.